The Google Analytics plugin's event call does nothing, so game events never reach Analytics. Calling setDebugMode also has no effect, since the plugin forgets the flag it is given. Events should be reported to the tracker, and the debug setting should be kept.

Right now googleAnalyticsEvent is an empty static method, so every event the game reports is silently dropped. setDebugMode has an empty body too, so the flag is thrown away. The class already holds a static sInstance with getDefaultTracker(), so the simplest fix is to send a HitBuilders.EventBuilder hit through that tracker. I map eventType to category, eventName to action, and the JSON payload to label. I'd rather pass the raw string as the label than parse the JSON into custom dimensions. Because the method is static, it relies on sInstance being set first, and an event fired before the plugin is created would probably throw a null-pointer exception. That ordering still needs a check.

For debug mode I just store the argument in mDebug, which onInit presumably also sets. A Robolectric test should pin this down. After onInit is called with debug true, mDebug should read true through reflection. A later call to setDebugMode(false) should clear it.